Several sync and import test classes each keep a private copy of the same helper that runs raw SQL statements against a test connector, and they repeat the compare, commit-to-database, compare-again sequence inline. The tests should share one version of each, so that future sync tests stay short and consistent.

The shared test helper file already has testConnector, which builds a connector from a port environment variable. Each test class still defines its own sql function, though: SyncCompareTest and ImportOwnersTest as private members, and UnitEditingTest as a local function inside a test. SyncCompareTest also has its own connector builder, which duplicates testConnector. The compare-then-commit pattern is duplicated too. It creates a CompareTask, calls it, sets every difference to DiffAction.toRight, runs task.toDatabase(pair) in a "Sync" envoy, and compares again. That pattern appears in typesCommittedCompareEqualAfterwards and probably in the UnitEditingTest key test as well.

I'll move a top-level sql(connector, vararg statements) and a commitAndCompareAgain(workspace) into the shared file. commitAndCompareAgain takes its connector from workspace.connector(), so callers don't pass it twice. It returns the leftover differences as strings, so each test can still assert its own expectation, usually an empty list. The call sites then switch to these helpers, and the now-unused imports go. The tests keep their behaviour, so simply running them is the check.